The animated image decoders still declare their decode options with the opaque type name ma.e_2. That obscures what the parameter actually is. Readers and maintainers want the signatures to name the Glide options type, com.bumptech.glide.load.Options, so the decoding code is understandable and consistent with the rest of the codebase.

AnimatedImageDecoder implements ma.f_2 over ByteBuffer and FrameSeqDecoder. Both its handles method a and its decode method b take an options parameter typed as ma.e_2. The code calls options.c(AnimationOptions.DISABLE_WEBP) and options.c(AnimationOptions.DISABLE_APNG) on it, so it is clearly the Glide options object, just under an unclear name. I am changing only the declared parameter type to com.bumptech.glide.load.Options. The bodies stay as they are. The WEBP and APNG checks still go through fresh a_2 readers over bb, and the ByteBufferSource wrapping in b is untouched.

This works only if the type matches what ma.f_2 declares. Otherwise the @Override annotations break. So the sibling decoders need the same edit: AnimatedStreamDecoder and StreamGifDecoder, plus the za.d_2 transcoders such as FrameSeqBitmapTranscoder, FrameSeqDrawableTranscoder and AuthUtils. The interface declarations themselves probably need a look too. Compiling the project is the main check. A test could also confirm that a WEBP buffer is rejected when DISABLE_WEBP is set.